The export code in ExportHandler builds its ACTableColumns and ACColumnConfiguration lookups with bare integers as the comparison operator: 0 for equality and 1 for inequality. The DATE_FORMAT checks are among them. A reader has to know the query API's internal numbering to tell which comparison each lookup makes, and a wrong number would be easy to miss. The same habit runs through other modules. I want every such criterion in this file to state its comparison by name. Behaviour must stay exactly the same, so that exports still pick up the same column configuration rows.

Right now ExportHandler builds every Criteria on ACTableColumns and ACColumnConfiguration with a literal int as the third argument. Most of them pass 0, which is used as equality. The matches on VIEWNAME, CONFIGNAME, VISIBLE, ISHEADERVISIBLE and COLUMNALIAS all use it, and so does the lookup in isPersonalised. The two date-format helpers near the end also pass 1 on DATE_FORMAT against the string "NULL", which is meant as not-equal. The code runs, but the meaning of each filter depends on a number the reader has to look up.

The fix is to pass the named constants from com.adventnet.ds.query.QueryConstants instead. That means EQUAL where the code uses 0 and NOT_EQUAL where it uses 1, plus one new import. Other files going through the same cleanup already make this exact mapping. They turn 0 into EQUAL, 1 into NOT_EQUAL and 2 into LIKE, so I'm following the convention the rest of the codebase is adopting. I could add private static finals in this class or a small helper that builds an equality criterion. But that would create yet another local vocabulary, where the library constant is already the shared one.

The criteria trees must not change. For each block I only swap the operator argument. The column names, the values (including new Boolean(isVisible)), and the and/or structure stay as they are. In the personalised branch criteria3 and criteria4 both branch off criteria2. In the non-personalised branch criteria4 and criteria5 branch off criteria3. These are then ORed together, and that stays untouched. The same goes for the fully qualified com.adventnet.ds.query.Column references. I'm leaving them alone even though Column is already imported, to keep the edit narrow.

One edge case deserves a note. The DATE_FORMAT filter compares against the literal string "NULL" with NOT_EQUAL, not against an SQL null. Whether that really excludes rows with no date format depends on how the persistence layer treats that string. Renaming the operator doesn't settle that question, and I'm not changing the value here. It probably deserves a separate look. The other risk is the mapping itself. If EQUAL or NOT_EQUAL didn't hold 0 and 1, the queries would quietly change. The other modules treat those values the same way, but I still need to confirm the constants in QueryConstants before I rely on them.

Beyond this file, the same replacement is going into other modules, such as the admin utility, the work order list action and the asset discovery util. The discovery util also uses LIKE for 2 and keeps the four-argument case-sensitivity overload as it is. Any remaining bare operator ints elsewhere in the project still need a search. For ExportHandler, nothing outside the file calls these criteria directly. The public isPersonalised(String) keeps its signature.

A test should pin down that the generated criteria are unchanged. For a known uniqueId, colAlias and colName, the Criteria objects built for each branch should render to the same expression as before. That includes the DATE_FORMAT not-equal pair in both date helpers. An integration check against a seeded ACColumnConfiguration and ACTableColumns should also confirm that export picks the same visible, header-visible columns. It should also confirm that isPersonalised returns true only when ACTableColumns has a row for that VIEWNAME.